The withdrawals screen and several other screens look up their views through a resource id class named R.ViewIds. Android generates view ids under R.id, so these references probably do not resolve and the screens cannot be built or bound. This affects the withdrawals screen's fields, its "all" and pay buttons, and the view binders for the phone-edit and binding screens. Every view id reference should point at the ids generated from the layouts, so that the fields bind and the click handlers fire as they did before, with nothing else about the screens changing.

The withdrawals binder's bind method calls finder.findRequiredView for each field and then finder.castView to assign it to the target: mToolbar, top_ly, title, rd_ly, rd1, rd2, bt_pay, price_pay, wxpay, alpay, all, totalMoney and price_info. For bt_pay and all it also attaches a DebouncingOnClickListener that forwards to the activity's onClick, while view still refers to that button. Every id it passes comes from R.ViewIds. The activity's @Bind fields, its @OnClick list and the switch cases inside onClick use R.ViewIds as well.

The cause is a naming mismatch. The Android resource compiler puts view ids in the nested class R.id, named after the android:id values in the layouts. The Android resource compiler generates no R.ViewIds class, so these references probably fail to compile. That blocks the whole module, not only this screen. The PswBindingFragment, EdPhoneActivity and MobileBindingFragment binders make the same mistake in the same way.

I considered adding a ViewIds class that mirrors R.id, so that every call site stays as it is. I am not doing that. R is regenerated from the resources, so a hand-kept mirror would drift whenever a layout gains or loses an id. The @Bind and @OnClick annotations and the case labels in onClick need compile-time constants, so a mirror would have to copy the generated values exactly to work at all. Pointing straight at R.id keeps one source of truth and matches what ButterKnife expects. The identifier after the dot stays the same everywhere: toolbar, top_ly, bt_pay, total_money, price_info and so on. Only the containing class changes.

The binder and the activity have to change together. If the @OnClick ids or the switch cases still named the old class while the binder used R.id, the module would still not compile, and a case label that compared against a different value would leave a click unhandled. The descriptive strings passed to findRequiredView and castView, such as "field 'bt_pay' and method 'onClick'", are messages for missing-view errors and stay as they are. The other binders get the same treatment. I also want to search the rest of the project for any remaining R.ViewIds use, since further files are involved.

There is one edge case. The switch on v.getId() with R.id constants depends on those ids being final. In an application module they are final. If this code ever moved into a library module it would need if/else instead, so I will check which kind of module this is. The layouts also have to define each of these ids. If one is missing, findRequiredView throws at bind time instead of failing to compile, so I will check the layouts behind each binder.

A test should show that the project compiles and that no ViewIds reference is left anywhere. An instrumented test on the withdrawals screen should check that every bound field is non-null after binding. Tapping all should copy the text of totalMoney into price_pay. Tapping bt_pay should reach onClick through the bt_pay case. Similar smoke tests for the phone-edit and binding screens should confirm that their buttons still reach onClick and that their edit fields are assigned.